Several local variables and parameters in the BussinessLogic class have confusing "local…" names. Examples are localVehicleDTO, which is actually a Vehicle entity rather than a DTO, localContact, localVehicle, and localBoomAction. The prefix adds nothing, and in the vehicle case it states the wrong type. Please rename them so each name says what the object is or what role it plays, especially where a saved or updated result sits next to the input object. Behaviour must not change. This is purely a readability cleanup to make the sync and persistence code easier to follow and review.

In the customer-details handling, the code loops over statusDTO.getVehicleDTOs(). For each one it builds a Vehicle entity called localVehicleDTO, fills it from the DTO, and saves it via saveVehicle when MparkDataSource.detailVehicle finds no row for that licence plate. Naming a Vehicle with a DTO suffix, inside a loop whose iteration variable really is a VehicleDTO, invites misreading. The contact sync block does something similar. It looks up a Contact by Contact_Id into localContact, then either updates it or creates a fresh Contact in the same variable. The two saveVehicle overloads and updateVehicle take a parameter called localVehicle. The boom action create and update helpers store the data source's return value in localBoomAction, even though the input is already named boomAction.

So the problem is naming, not logic. The "local" prefix was probably meant to separate database entities from server DTOs. But the types already make that distinction, and in one place the name contradicts the type. My plan is to rename to plain nouns where there is only one object of that kind: vehicle and contact. I'll use role-based names where two objects of the same type coexist. In the create helper, the returned BoomAction becomes savedBoomAction. In updateBoomAction it becomes updatedBoomAction, so it stays distinct from the boomAction parameter.

I considered renaming the mVehicle results inside saveVehicle and updateVehicle as well. They already differ from the new parameter name, though, so I'll leave them alone to keep the change small. I also considered collapsing the duplicated setter blocks in the contact update/create branches into one path. That would be a behavioural refactor, and it's out of scope for a rename.

Edge cases for a pure rename are mostly about shadowing and capture. In the vehicle loop, the name vehicle must not collide with any enclosing variable or field of the same name in that method. I still need to look at the surrounding method to confirm that. The same goes for contact in the sync block and for the boom action names. Java parameter names are not part of the method signature, so renaming localVehicle in saveVehicle and updateVehicle doesn't affect callers such as VehicleAddActivity. The log line after saving must now concatenate the renamed vehicle. It should still print the object regardless of whether it was saved, exactly as before, because the duplicate-plate check only guards the saveVehicle call.

Nothing else needs to change for correctness, since the renames are confined to method-local scope. Other files in the project probably use the same "local" naming convention, and renaming those consistently would be worthwhile, but I'll check each one rather than assume. I should keep the createBoomActionDTO call passing boomAction, the input, rather than the saved result. That is what it does today, and changing it would alter behaviour.

Testing should confirm that behaviour is unchanged. The vehicle import from a success status should still create rows only for plates not already present. Contact sync should still update an existing Contact_Id and create one otherwise, both marked isSynched 1. The saveVehicle overloads should still set VehicleAddActivity.currVehicle on success. updateBoomAction should still return true only when the data source returns a non-null result. A compile plus these existing paths should be enough to pin it down.